HuliMD5.md5sum leaks its file stream whenever reading or hashing fails. It closes the stream only after a successful read, so any exception leaves the file handle open. Repeated failures can exhaust file handles. The stream should be closed on every path, while still returning null on failure.

Right now md5sum opens a stream into fis, reads it in 1024-byte chunks into the digest, and calls fis.close() just before returning the hex string. If read throws, or anything else inside the try fails, the catch returns null and the close never runs. The fix that keeps the method's shape is to move the close into a finally block. That means fis has to start as null, so the finally can compile and can also handle the case where opening the file itself threw. I prefer this to adding a second close inside the catch, which duplicates code and still misses unexpected paths. Try-with-resources would also work, but it depends on the project's language level, which I'd have to check.

Edge cases: if the file is missing, fis stays null, so the null check matters. A failure from close in the finally should not change the result. I'll catch IOException there and print it, so a successful hash is still returned. A test should pin down three things: the correct uppercase digest for a real file, null for a missing file, and no leaked handle when a read fails partway through.